The event profile fragment has no navigation handle of its own. The shared click dispatcher's kind 9 opens the followed participant's sheet from this screen, and today it has nothing on the fragment to navigate with. Expose the screen's navigation so that tap can open the sheet.

Right now EventProfileFragment only holds its view binding and a ProfileViewModel scoped to the parent fragment. Nothing on it gives callers a way to navigate. The MultiActionClickListener kind 9 path needs to open the followed participant's sheet from this screen, and it has to get hold of a NavController somehow. WeatherForecastBottomSheet is getting a public apiClient property for its own navigation too, so I keep the same property name here and the dispatcher can treat both the same way.

I make it a lazy findNavController(). That keeps the lookup from running during construction, when the fragment isn't attached to a nav host yet, so the first access has to come after the view exists. A click is fine for that.

The kind 9 branch in the dispatcher still needs a look so it actually reads this property. A test should check that a kind 9 tap on the profile navigates to the participant sheet.